The in-memory data source's constructor copies its input stream with a hand-written buffer loop. That duplicates what a shared stream utility already does and adds upkeep. I want it to read the whole stream into its byte array through that utility, with the stored content unchanged.

Right now `ByteArrayDataSource` reads the stream into a `ByteArrayOutputStream` in 4096-byte chunks and stores `toByteArray()` in `data`. The loop runs while `read` returns a value greater than 0. That ends at end-of-stream, but it would also end early if a stream ever returned 0 bytes. For a conforming stream and a non-empty buffer that should not happen. Still, it is a quiet difference from reading until -1. Calling `IOUtils.toByteArray(inputStream)` reads to the real end of the stream and drops the extra buffer code and its import. I could tidy the local loop instead, but a shared, widely used helper is easier to trust than another copy of the same code.

Commons IO must be on this module's classpath, and I still need to check the build for that. Neither version closes the caller's stream, so ownership stays with the caller. A test should check three cases. An empty stream gives an empty array. Content longer than one 4096-byte chunk comes back byte-for-byte. `getName` and `getContentType` still return what was passed in.